The teardown code in the pattern lock activity that frees the tone player checks `soundPlayer` for null twice across two branches. That makes a small but important cleanup step harder to read. It should be restructured so its intent is obvious, with exactly the same behaviour.

Today the teardown runs after the preferences commit and after `refreshHandler` drops its pending callbacks. It first tests `soundPlayer != null && soundPlayer.isPlaying()` and, if true, sets `MediaPlayer::release` as the completion listener so a playing tone is freed when it finishes. An `else if (soundPlayer != null)` then releases it at once. The logic is correct, but the null guard is split across both conditions, so a reader has to work out that the second branch means "present but not playing". I am guarding once on `soundPlayer != null` and branching on `isPlaying()` inside it. This keeps the three outcomes visible and leaves the overlay-removal code after it untouched.

This is a restructuring only, so each case must behave as before. A null player does nothing. A playing player gets the completion listener and is not released now. A stopped player is released immediately. A test should cover those three states and check that `release()` runs exactly once in each non-null case. Alongside this, the main screen's notification-access check moves to `onResume()` alone, as a related tidy-up.